The player can crash, or send a bad keep-alive, when several threads touch the play-session map at the same time. The keep-alive reply callback, the play-session setup, session teardown and the exit path that swaps the map all modify it, while the keep-alive sender reads from it. A keep-alive can also go out with no session at all when the stored copy has already been removed. Separately, picking the kids start channel crashes when the kids channel panel list exists but is empty. Keep-alives and channel selection should keep working under these races and with an empty list.

Today mPlaySessionList is a plain HashMap. Several paths write to it: onKeepAlive puts the reply copy, the play-session-received path puts the new session, teardown removes by id after a containsKey check, and the exit path replaces the whole map after clearAllForExit. The keep-alive sender reads it with mPlaySessionList.get(session.getId()) for non-preview sessions and passes the result straight to SessionManager.keepALive. The keep-alive work runs from a TimerTask and replies arrive through SessionManager callbacks, so these calls probably run on different threads. An unsynchronized HashMap used this way can lose writes or corrupt its state. Even when the map stays intact, get can return null once teardown has removed the entry, and keepALive then receives null.

The smallest fix is to guard every write to the map, and the sender's read, with the PlayerManager instance lock. I make onKeepAlive synchronized, since its whole body is the put. Elsewhere I wrap just the map operation in synchronized (this). That keeps listener callbacks and the keepALive network call outside the lock, so a callback cannot block or re-enter while the lock is held. Switching to a ConcurrentHashMap is an option, but the exit path assigns a new HashMap, and the comment there about ordering after clearAllForExit shows the swap is deliberate. Guarding the reference swap with the same lock means readers see either the old map or the new one, never a half-built state. In the sender I resolve the session under the lock, then call keepALive only when the result is non-null. Preview sessions are still sent exactly as passed.

Teardown keeps its containsKey check outside the lock, with only the remove inside. That is a check-then-act pattern, but remove on a missing key does nothing, so the race is harmless. I still need to look at whether clearAllForExit iterates the map anywhere without the lock. If it does, a concurrent onKeepAlive put could still cause a ConcurrentModificationException there.

The kids start channel code calls getKidsChannelsPanelList().get(0) after checking only for null. With an empty list that call throws IndexOutOfBoundsException. Adding an isEmpty check before the get fixes it, and the fallback then simply isn't applied.

Tests should cover four cases. First, running onKeepAlive concurrently with teardown removal and the exit reset produces no exceptions and leaves the map consistent. Second, a keep-alive for a non-preview session whose entry was removed does not call keepALive with null. Third, a preview session is still sent as passed. Fourth, the kids start channel path with a blocked start channel and an empty panel list returns without throwing.